When a currency pair's config changes its cross configuration, the price calculator is not rebuilt if the source is written in a different case, such as "cross" or "CROSS" rather than "Cross". Any capitalisation of "Cross" should force the calculator to be recreated, so cross prices follow the new config.

When a CcyConfig update arrives, the listener compares the new config with the old one to decide forceRecreate. The flag is true if the source string differs, or if the new source equals "Cross" and the cross config has changed. That second check uses a case-sensitive equals. So if the source is stored as "CROSS" or "cross" and only the cross config changes, forceRecreate stays false. getRoudingStyleCalculator then probably hands back the existing calculator, built from the old cross settings. The fix is to compare the source to "Cross" with equalsIgnoreCase.

The first check stays case-sensitive. A change like "cross" to "Cross" still counts as a source change and forces a rebuild, which is harmless. Other places that test for "Cross" may have the same case problem and need a look. A test should send two configs whose source is "CROSS" and whose cross configs differ, and check that forceRecreate is true. It should also check that the same source with an equal cross config does not force a rebuild.